Sorting the agent list by a field that exists on the entity but has no column mapping currently crashes the request with a null pointer error. It should instead be treated like any unknown sort field, so the query still returns results.

In both paged query paths, the service takes the sort field name sidx from rkAgentPagination and looks up the matching declared field on rkAgentEntity by reflection. It then reads that field's TableField annotation and uses its value as the order-by column. A name that matches no field already raises NoSuchFieldException, and the surrounding try block probably catches that and falls back to a default order; that still needs a look. But a real field without TableField makes getAnnotation return null, and calling annotation.value() throws a NullPointerException, which most likely escapes that catch.

The least intrusive fix is to treat a missing annotation exactly like a missing field: I check for null and throw NoSuchFieldException with sidx. That way the existing handling takes over unchanged, and I don't have to guess a column name from the Java field name. The same block appears twice, so both need the check. A test should sort by an unannotated field and expect the default ordering, and confirm that sorting by an annotated field still orders asc or desc as before.